The user module's view models each build the arguments for the web page by hand. The new screens (collections, shares, history) need the same web-page arguments, with article id and collect state for articles. Opening a page should behave the same from every screen, and the about links should keep working.

Right now FirstAboutViewModel.open builds a Bundle itself. It puts Routes.KEY_TITLE and Routes.KEY_URL from two string resources and passes it to startContainerActivity(Routes.WEB, ...). The collections, my-shares and history view models all need the same arguments. Articles also need Routes.KEY_ID and Routes.KEY_COLLECT so the web page can collect them. Copying that Bundle code into every view model invites key mismatches. So I'm adding a small package-private helper in the viewmodel package with two overloads: one taking url and title, and one taking an ArticleBean that adds id and collect state.

Here the about screen just calls the url/title overload, and the Bundle import goes away. Note the argument order is url first, then title, so the resource ids have to be swapped accordingly. Passing them in the wrong order would silently show the link as the title. A test should check that the title and URL reach the web page under the right keys.